On the Coming Up Next screen, tapping like or dislike flips the toggle state, but the displayed like and dislike counts never change. Each toggle should raise the count by one when applied and lower it by one when removed, so users see their vote.

In the dislike and like toggle handlers of ComingUpNextViewModel, the branches read dislikeCount.value or likeCount.value through a let block that just returns it. The value is never written back, so the counts stay where they were. The handlers already branch on isDislike.value or isLike.value before flipping that flag. When the flag is currently true, the user is removing their vote and the count should drop by one. Otherwise it should rise by one. I write the adjusted value back into the same LiveData inside the existing let. The null-safe let means nothing happens if the count was never loaded, which I keep.

I am not changing how one toggle affects the other here. The like handler calls setRaring for Rating.Like, and what that does to the dislike side still needs a look. A test should toggle each button twice from a known count and check that it goes up by one and then back to where it started, and that a null count stays null.